The savings-goal loaders and savers (by invite code, by id, save, list, update with image, image upload) point at repository packages that no longer match the app and chain unclear helper calls. They need to build against the app's real repositories and use standard RxJava operators, with the same emitted values.

This class gets its disk repository from `data.SavingsGoalDiskRepository` and its API repository from `repository.SavingsGoalRepository`. Its `saveGoalToDisk` ends with `.s()`, whose meaning is unclear; the surrounding code suggests it turns the save result into an Observable. I will import the disk repository from `app.data.repository2.SavingsGoalRepository` with an alias, `SavingsGoalDiskRepository`. The alias avoids a name clash with `app.repository.SavingsGoalRepository`, and it leaves the constructor types and field names unchanged. I could rename every use instead, but that would spread the edit with no benefit.

I will replace `.s()` with `toObservable()`, which exists on Single, Maybe and Flowable. I still need to check what `saveSavingsGoal` returns. If it is a Maybe, an empty result would complete the stream without emitting anything. The sibling classes need the same import and `toObservable()` change. In those classes I also have to change `.l` to `map`, the `savingsGoals` property to `getSavingsGoals()`, and `getOrNull()` to `orNull`. A test should check that the emitted goal is rebuilt from the saved entity, not from the API object, and that save errors propagate.